The fragment injector's no-op injection points are named by ordinal (noOpInjectFourth, noOpInjectTenth, noOpInjectTwentySixth and so on). Nothing in those names says which fragment or dialog each one serves, so anyone reading or wiring up injection has to trace each one through the Hilt base hooks to find out. Where the owning screen is known (about app, cart, coupons, news, map, registration, the various dialogs), the injection point should be named after that screen. Behaviour must not change: these points inject nothing and should keep doing nothing, and every Hilt hook should still reach the same point.

Today the injector has a block of overridden methods with empty bodies, each named noOpInject plus an ordinal word. A second block overrides the no-argument hooks that the Hilt bases call, such as injectAboutApp, onAttachReady, onClick, onDataChanged, release, q and getAppViewModel, and each simply delegates to one of the ordinal points. Nothing is injected. The only job of this code is to give each base a place to land, and nothing in the ordinal names tells a reader which base that is.

The cause is naming, not behaviour. To learn that noOpInjectTwentySixth belongs to the company events screen, I have to find the hook that calls it, injectCompanyEventsFragment, and then work out which base class calls that hook. Some hooks are named clearly. Others, such as onClick, release, onReset, q and getKeepPopup, say nothing about their screen, and it is unclear why they are named that way. For those, the name of the injection point is the only place where the owning fragment can be written down. So I rename each point after its fragment or dialog: noOpInjectAboutAppFragment, noOpInjectCartFragment, noOpInjectContactsFragment, noOpInjectRegistrationFragment, noOpInjectQrCodeDialogFragment and so on.

I could instead rename the hooks, or leave the names alone and add comments. Renaming the hooks would reach into every Hilt base that calls them, which is a much wider change for the same gain. Comments drift and do not appear at call sites. Renaming the injection points keeps the hook names as they are. The points are overrides, so the interface that declares them has to change with them, but that is one declaration per name. The delegations in the second block are then updated to the new names one for one, and each hook still reaches the same point it reached before.

I rename only the points whose fragment I can pin down with confidence. noOpInjectSixth, noOpInjectTwentyEighth, noOpInjectNineteenth, noOpInjectTwentyNinth and noOpInjectSeventeenth stay as they are for now. They are reached from inject, dismiss, refresh and reset, and the owner of noOpInjectSeventeenth still needs tracing. Those names are too generic to map to a screen without a closer look at each caller. A wrong fragment name would be worse than an ordinal, so those keep their current names until someone traces them. I also need to check that none of the new names clashes with an existing member in the interface or in this class. noOpInjectCouponsFragment next to injectCouponsFragment is fine, because the prefixes differ.

Beyond the interface, anything else that calls these points by their old names has to be updated. That probably means test doubles or other injector implementations in the project, and I need to search for each old identifier rather than assume there are none. The bodies stay empty, so runtime behaviour is the same. The risk is entirely in the mapping: if I swap two names, for example the contacts and configure transaction points, nothing will complain, because every body is empty.

For that reason a test should pin down the dispatch, not just that the code compiles. A recording subclass or fake of the interface can override each named point to log its own name. The test then calls each hook, such as onClick, release, q, onReset and getAppViewModel, and asserts that the point named for the expected fragment was hit exactly once. That documents the hook-to-fragment table in executable form. It also catches a future delegation that is rewired by mistake, which the compiler cannot catch.